The chat tests send a message by repeating the same fragile expression in more than one place. They reach the text box through the send button's parent, take its second child, cast it, set the text and then click send. This is hard to read, and any change to the input row layout has to be fixed in every copy. Sending a message from a test should be a single clear, reusable step.

In MessagesChatTest, two tests type and send a message the same way. Each gets the parent ViewGroup of R.id.send, takes getChildAt(1), casts it to EditText, calls setText, and then calls performClick on the send button. The reason for this roundabout lookup is worth writing down. The input box is not found by its own id because, as I understand it, the message bubbles share that id, so a findViewById on it could return the wrong view. Right now that knowledge sits only in the duplicated expression. I'll move both steps into a private static helper that takes the Chat and the text, with a short doc comment explaining the sibling lookup.

The helper keeps the exact same lookup and click order, so both tests behave as before. The first test still waits for "Hi Ann | just now | Hello Bob | just now | ". The paging test keeps its note that sending makes 21 rows of the 22 messages, now placed on the helper call. I'm not switching to a direct id lookup or changing the layout. That would be a larger change, and the shared-id problem would need a look first. Nothing outside the test class needs to change for this. The existing assertions on bobsMessages, the "@direction" value and the text still pin the behaviour down.